In OtherSettingFragment, the call to model.updateCurrentswitch casts otherSettings to WhichConfiguration, which is noisy and brittle. The argument should be passed as it is, and the import left unused by this should go, so the fragment reads cleanly without changing behaviour.

Right now, when the subscription check does not block the action, the fragment calls model.updateCurrentswitch with otherSettings cast to WhichConfiguration, plus the canSee() != 1 flag, Userinfo and payLoadBody. The cast is probably redundant. otherSettings looks like an OtherSettings value, and OtherSettings very likely already implements WhichConfiguration, so the compiler should accept it directly. I still need to confirm that relationship. If the parameter type did not match, dropping the cast would surface as a compile error, which is better than a runtime ClassCastException. The same cleanup fits elsewhere, such as ForgetPass() passed as WhichInterface and a binding view cast to ImageView.

Once the cast is gone, the WhichConfiguration import has no remaining use in this file, so I remove it. The OtherSettings import stays. The Toast branch for subscribed features and the arguments to updateCurrentswitch are otherwise unchanged. Behaviour should be identical, so a successful build, plus a quick check that toggling a setting still calls updateCurrentswitch with the same value, is enough.